When a user picks an entry in the selection combo box while the emphasis animation is running, the new choice can sometimes be lost. The animation thread ends the emphasis right away, or it keeps counting time from the old run. Picking an entry, even the same one again, should always restart the emphasis cleanly from the beginning.

The animation loop runs on its own thread. It adds the elapsed real time to t, and once t exceeds T_ANIM it sets on to false, iAuswahl to -1 and t to 0, then repaints. The combo box handler runs on the event thread and sets on to true, t to 0 and iAuswahl to the selected index. None of this is coordinated. The handler can reset t just after the loop has read the old value, and then the loop writes back old value plus delta. Or the handler's three assignments can land between the loop's check against T_ANIM and its reset, which clears on and iAuswahl straight after the user chose. Either way the choice is silently dropped or cut short.

I'll put the loop's read-modify-write of t, together with the end-of-animation check and reset, in a synchronized (this) block. The handler's three assignments go in a block on the same monitor. Making the fields volatile would not be enough, because the loop's update is a compound read-then-write. The repaint call inside the block only queues a repaint, so holding the lock there should be harmless. Updating t0 can stay outside the lock, since only the loop thread uses it. It's hard to write a test that pins this race down. A useful check is that a selection made right at the moment the animation expires still leaves on true with t starting from 0.